The window setup in the bookmark activity passes raw integers (67108864, 128, Integer.MIN_VALUE) to clearFlags and addFlags. Nobody reading it can tell which flags are meant. The calls should say what they do without anyone having to decode numbers, and the behaviour must stay exactly the same.

In onCreate, the activity gets its Window and does three things. It clears 67108864, which is 0x04000000, the translucent-status flag. It adds 128, which is 0x80, keep-screen-on. It adds Integer.MIN_VALUE, which is 0x80000000, the flag that makes the window draw system bar backgrounds. That last flag is needed because the next call is setStatusBarColor with colorAccent, and the color only takes effect when the flag is set. The values are correct today, but as bare literals they are opaque, and Integer.MIN_VALUE in particular reads like a sentinel rather than a flag.

I'll use the named constants on WindowManager.LayoutParams, so I need to import android.view.WindowManager. Each constant must resolve to the same value as the literal it replaces, so the order of the calls and what they do stays the same. There is no logic to test. A quick check that the status bar still shows the accent color and the screen stays awake on this screen is enough. Other activities may probably use the same literals and are worth a look.